The playlist manager services hard-code the one-day default for the maximum playlist age as the bare literal 86400000L. Some comments repeat that number to explain it. Readers have to work the number out to trust it. The default should read plainly as "one day" in each service, with the same behaviour as today.

When an intent to load a playlist lacks EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L through getLongExtra and passes that value to loadPlaylist. The value is right, but as a raw literal it can hide a slip, such as a digit too many, and it forces comments to spell the arithmetic out. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that long. Using it keeps the value identical and names it. I prefer it over a private constant in each class, because there are many near-copies of this service and a per-class constant would add repetition without gaining anything.

In this class I only need to add the android.text.format.DateUtils import and swap the default. The "Defaults to one day" comment still fits. The same swap is needed in the sibling PlaylistManager classes, and where their comments quote 86400000 or 24 * 60 * 60 * 1000 ms, those numbers should come out. Any test should confirm that an intent without the extra still yields a one-day max age.